The touch-feedback popup, like the app's other popups, still builds its settings object and select listener from the standalone `options` and `selection` packages. The popup classes it pairs with come from the XPopup library. These should use the library's own types, so popups keep compiling and behaving consistently across the app.

In `TouchFeedback.show()` I currently create an `options.PopupOptions`, set `atView` to the touched view, and hand it to an `AttachListPopupView` from `com.lxj.xpopup.impl`. The select callback type comes from `selection.OnSelectListener`. Elsewhere, popups assign the options object to `BasePopupView.popupInfo`. So the config class should be the library's own `com.lxj.xpopup.core.PopupInfo`, and the listener should be `com.lxj.xpopup.interfaces.OnSelectListener`.

I'll swap those imports and the one constructor. Field names like `atView` carry over unchanged. A local alias or wrapper around the old types would keep the split alive, so I won't add one. `DirsActivity`, `BottomMenuListener`, `ShowProgressTask` and `SearchFilesClickListener` need the same switch, because each still builds a `PopupOptions`. A check should confirm that the attach popup still anchors to the touched view and that selections still reach the listener.